CircleViewModel exposes the same data under many inconsistent names. Circle lists alone appear as loadCircles, getCircleList(), circleListData(), joinedData() and getCircleListData(). Circle detail is fetchCircle or getCircleInfo. Tags are loadTags and tagsData(). Callers cannot tell which to use. One consistent naming for requests and observables is wanted across all circle screens.

In this settings fragment, onTagClick calls vm.loadTags() while the tag cache is empty and otherwise shows the dialog. The fragment observes vm.tagsData() with the activity as lifecycle owner. Other circle screens reach the same CircleViewModel through differently named entry points for the same list or detail data. The view model is being unified. Request methods become request/load verbs: requestCircleTags, requestCircleList, loadCircleDetail. The list observable becomes a property, circleListData. So this file has to switch to requestCircleTags and circleTagData(). I am only renaming here. I am not adding shims or aliases, because keeping the old names would keep the confusion alive.

Behaviour here must stay the same. The observer is still registered in onCreateView before onTagClick can run. It still hides loading and appends to the cache on code 0. Every caller has to move together, including the Java chat fragments, which now call loadCircleDetail and getCircleDetail(). Any caller left on an old name probably no longer compiles, so I need to check all remaining usages. A test should pin down that tapping with an empty cache triggers exactly one tag request and opens the dialog once data arrives.